The CP relationship card in chat, ChatCardCpItem, no longer compiles against the current chat message model and IM entry point. Its self/other side check and its accept/reject status updates use accessor names that no longer exist. The card needs to keep working as before. The sender's bubble sits on the right. Only the receiver of a pending, unexpired request gets the accept and reject buttons. Accepting or rejecting writes the new relation status back to the stored message, so it survives recycling and reopening the chat.

The view holder decides layout from info.isSelf. That check picks whether the self or the other avatar and space are visible. It also hides the action buttons for the sender, for non-pending statuses, and for expired pending requests. After an accept or reject succeeds, it serialises the relation into info.messageData.customData.data and calls InstanceHolder.getImManager().updateMessageData with a SendCallback that refreshes the adapter. The message info type now exposes the flag as self, and the IM holder is reached through InstanceHolder.getInstance(). The friend card is being moved to these same names, so both old references here are stale.

I'll only rename the accessors and leave the logic alone. The visibility conditions stay exactly as they are, including the redundant "status == statusPending && expired" clause. Both update paths still write the JSON before calling updateMessageData. The `== true` comparison on a nullable flag stays, so a null self value is still treated as the other side. I'm not switching to a Kotlin-property form like InstanceHolder.instance. getInstance() matches what ChatCardFriendItem now uses, and keeping the two cards consistent is simpler.

Other callers of isSelf or getImManager probably still need a look across the project. A test should pin down a few things. A self message shows the self avatar and hides the other space. A received pending, unexpired card shows the buttons. Expired or non-pending cards show the status text. Accept and reject each pass the updated relation JSON to updateMessageData on the instance from getInstance().